Template HTML generation runs from several server threads at once, and the shared static state in TemplatesHTMLGenerator is not protected. This can corrupt the cached format schema URI list or the transformer cache. Also, when looking up a value fails, the method silently returns zero as if it were a real result. Concurrent use should be reliable, and failures should be distinguishable from genuine values.

TemplatesHTMLGenerator keeps formatSchemaUriList as a plain static ArrayList, and getTemplateTransformer checks templateTransformerMap with containsKey and then builds and stores a new ServerTemplateTransformer when the uri is missing. Under concurrent requests the list can be mutated unsafely. The check-then-build in the map can race, so two threads may build transformers for the same uri or step on the map's internals. I wrap the list with Collections.synchronizedList. Iteration over it still needs external locking, so I need to check whether any code loops over it. I make getTemplateTransformer static synchronized. That locks on the class and makes the whole check-and-insert atomic, which is simpler than swapping the map type when the builder work must not run twice.

Separately, the catch block that currently prints the stack trace and returns new Long(0) should return null. That way callers can tell a failure from a real zero. Every caller of that method has to be checked for unboxing or arithmetic on the result, or it will now throw NullPointerException. A test should hammer getTemplateTransformer from several threads with the same uri and expect one cached instance, and it should confirm the error path yields null.